The fund-transfer screen breaks when a returning customer has no stored beneficiaries: setup still tries to load the first beneficiary. Separately, closing the screen while the confirmation dialog is up leaves that dialog attached to a dead activity. Both should be handled cleanly.

At the end of setup, loadBeneficiary(0) runs unconditionally. According to the comment, on the new-customer or new-beneficiary path it is the only thing that fills transferModes. On the stored-beneficiary path it runs a second time so that selectedIndex lands on 0. When a returning customer has an empty beneList, index 0 does not exist, and that call probably fails or leaves the views in a bad state. I keep the call for isNewCustomer or isNewBene, because they depend on it to fill transferModes. Otherwise I only make it when beneList.size() > 0. I also update the comment. The empty stored list then shows no beneficiary. I need to check that the rest of the screen handles that. WalletApi.isSessionActive is still reset in every case.

The second problem is confirmDialog. It is shown from this activity but never dismissed when the activity is destroyed. On rotation or finish, that probably leaks the window. I add an onDestroy that dismisses the dialog if it is non-null, clears the field, and then calls super. Tests should cover a returning customer with an empty list, a returning customer with one entry (views show entry 0), and destroying the activity while the dialog is showing.